The bitmap cache decorators and helpers are built on the project's own BitmapCache interface. Because of that they cannot wrap or be passed Universal Image Loader's memory caches. ExpiringBitmapCache should work as a Universal Image Loader MemoryCache, both as the thing it wraps and as the thing it exposes, so it can plug straight into that library's configuration.

ExpiringBitmapCache implements the project's BitmapCache and wraps a BitmapCache delegate. Alongside it, it keeps a synchronized map of per-key timestamps and a TTL, which the constructor takes in seconds and stores as milliseconds. Because of that typing, the decorator cannot sit inside a Universal Image Loader configuration, and it cannot wrap one of that library's caches. The same mismatch affects ComparingBitmapCache, BitmapMemoryCache2 and the BitmapCacheUtils helpers. I am moving all of them to com.nostra13.universalimageloader.cache.memory.MemoryCache together, so the types still line up across the files.

Here I change the implemented interface, the delegate field type and the constructor parameter type. The TTL and timestamp logic stays as it is. I am not keeping an adapter between the two interfaces, because a second parallel type would only duplicate the contract. I still need to check that the method signatures this class overrides match MemoryCache's put, get, remove, keys and clear. I also need to check whether anything still refers to BitmapCache. A test should wrap a real MemoryCache, confirm that entries expire after the TTL, and confirm that fresh entries are still returned.